The callback classes behind the register and memory-detail date pickers, memo selection, and update-listener cleanup implement an unclear one-argument function interface. Callers therefore have to use its j method. They should instead implement Kotlin's standard function types so they work with ordinary Kotlin lambdas and callers.

Right now k_2 implements x6.l_2. Its index switch lives in j. A separate invoke also exists and only forwards to j. Callers like DatePickListener, MemoListAdapter and InstallStateDelegate keep fields typed as l_2 and call j. So the class has two entry points, and its type is unclear instead of the Function1 that Kotlin code expects. The fix is to implement kotlin.jvm.functions.Function1 directly. The switch becomes the overridden invoke, and the forwarding wrapper goes away.

Keeping j and adding invoke as an alias would keep the duplication, so I'm not doing that. Every holder has to change at the same time: field types become Function1, and calls to j become invoke. The same pattern applies to the other small function classes, which move from a_2/p_2/q_2 to Function0/2/3. A test should confirm that each index still behaves as before. Case 3 should still unregister the listener from v4.e_2's registry, and the date and memo cases should still return Unit.